SectionPostsFragment gets its HomeViewModel and DashboardViewModel through a provider class that lives outside the app.main.listeners2 package, in a loosely named listeners package. The delegates should use a provider from the same package as the other lambda providers, with a name that says what it supplies. Both view models must still resolve to the same shared instances as before.

Right now homeViewModel$delegate and dashboardViewModel$delegate are each built through l2.j_2.A with five arguments, the last three being a FragmentLazyProvider, a FragmentExtrasProvider(this, 10 or 11), and a second FragmentLazyProvider. FragmentLazyProvider, SectionPostClickCallback and SectionPostsCallback all come from app.main.listeners2, but FragmentExtrasProvider is imported from a bare listeners package. The name hints that it only supplies creation extras, yet it probably resolves activity-level state for these shared view models. The plan is to use ActivityOwnerProvider from app.main.listeners2 in that middle slot and keep the constructor shape (fragment, int case). Each delegate keeps its own index, 10 for home and 11 for dashboard, so each still hits its own branch.

I prefer this to leaving the old import in place and only renaming it, because every other fragment that builds delegates this way probably needs the same swap. I still need to find those other fragments and make sure the new class handles cases 10 and 11 exactly as the old one did. A test should check that both view models in this fragment are the same instances the hosting activity holds.